The test driver opens activities but never destroys them. A screen that calls finish() stays alive with its listeners and receivers still registered. Starting an activity with the clear-task flag leaves the earlier screens running. Closing a tab host does not end its tabs' activities. This lets finished screens keep reacting. For example, old recharge screens in the Wifi flow keep placing orders, so tests can pass or fail for reasons a real device would never show. The driver should behave like the system: finished activities, cleared tasks and the tabs of a finished host get paused, stopped and destroyed. Tests also need a plain way to press Back on the current screen and let things settle.

Right now AppDriver's open() builds each activity with Robolectric.buildActivity(type, intent).setup(). It adds the result to opened and then drops the controller. Nothing afterwards can move that activity through pause, stop and destroy. The settle loop destroys services with destroy(...) and loads pages, but it does nothing for activities. So an activity that calls finish() is only marked finishing. Its onDestroy never runs. Whatever it unregisters there, such as broadcast receivers or listeners, stays live. That is probably why the Wifi test can see more than one order: earlier recharge screens still respond after they are finished.

To fix this I need to keep the controller. I'll add a map, alive, from activity to its ActivityController, filled in open(). On each pass of the settle loop, a new destroyFinished() step will close every opened activity that is finishing and still in alive. Removing it from the map makes sure close() runs only once, and any destruction counts as movement in the settle loop so it keeps going. I prefer this over tearing the activity down right inside finish(). Robolectric doesn't give me a hook there. Doing it in the settle loop also matches how the system handles finish: it acts later, not in the middle of a call.

Two system behaviours also have to be modelled. First, an intent with FLAG_ACTIVITY_CLEAR_TASK finishes every activity already in the task. In open() I'll finish each one in opened after the new screen is set up and before I add the new one, so the new screen doesn't finish itself. Setup comes first because that is the order the lifecycle runs in here. The next settle then destroys the old ones. Second, tabs: openTab plays the TabHost's part and opens each tab's activity as if it were standalone. So I'll record a second map, tabHosts, from the tab activity to its TabActivity. In destroyFinished, if a tab's host is finishing and the tab isn't yet, I finish the tab first, so it gets destroyed in the same pass. Both checks run in the same loop over a copy of opened, so it's safe for finish() to change state while I iterate.

Edge cases: I leave activities in opened even after they're destroyed, since current() and older tests may depend on that list. I'll need to check that current() doesn't return a destroyed screen in a way that breaks tests. An activity that finishes during onCreate, or during setup, is still handled because alive is filled straight after setup.

I'll add back(), which calls current().onBackPressed() and then settles. The recharge and retail tests should switch to it instead of calling onBackPressed on a saved reference. Then the press always goes to the screen the member actually sees, and the follow-up destruction actually happens. The Wifi test should pin down the fix by asserting there is exactly one order once the finished recharge screens have been destroyed.